The bomb mechanic in the game screen base class is hard to follow because its state uses vague names. The countdown shown on the bomb is called nextSpecialLabel, and the cell, armed flag, spawn flag and cluster counter all carry "special" names. The helpers in HexCell that choose the countdown and decide when a bomb is due are named getFallSpeed and isSpecialMatch, which hide what they do. I want these renamed so each name says what it means: a bomb, its countdown, its armed state, and the count of cleared clusters. Behaviour, save format and tests must stay the same.

Today BaseScreen keeps the bomb state in five fields. The static nextSpecialLabel holds the number of moves left before the bomb goes off, and HexCell draws it on the cell. The instance fields are specialCell, specialReady, specialSpawned and specialCount. specialCell points at the state 3 cell. specialReady stops the first turn after a spawn from decrementing the counter. specialSpawned limits spawning to once per clear. specialCount counts cleared clusters, and HexCell uses it to decide when a bomb is due. The comments already say "moves left before the bomb goes off" and "bombs come at counts HexCell picks", so the names lag behind what the code means. In HexCell the names are worse: getFallSpeed returns the starting countdown for a level, 9 down to 5, and has nothing to do with falling. isSpecialMatch says whether the current cluster count should produce a bomb.

The fix is a pure rename. nextSpecialLabel becomes bombCounter, specialCell becomes bombCell, specialReady becomes bombArmed, specialSpawned becomes bombSpawned, and specialCount becomes clusterCount. The HexCell helpers become getBombCounter and isBombDue. I keep clusterCount generic and do not tie it to bombs, because it really counts cleared clusters: it goes up once per clear in the clearing path, and the bomb decision only reads it. I keep the same static and instance split. bombCounter stays static because HexCell's draw code reads it as BaseScreen.bombCounter, and turning it into an instance field would be a behaviour and structure change, not a rename.

Every use has to be updated. In BaseScreen these are the reset block in the new game setup, the rotation code that follows the bomb cell when it moves, the special clear path, the normal clear that awards 1000 and bumps tally[1], the gravity pass that rebinds the bomb to the cell it falls into, the blink logic that marks the bomb active once the counter is 3 or lower, the per-turn countdown that calls endGame(false) when it reaches 0 or below, and the save and load code. HexCell's draw and spawn code, the SpecialTest assertions and Host's helper that clears the bomb cell also read these fields, so they change together. Otherwise the build breaks.

Save compatibility matters. The record layout writes clusterCount as an int, bombCounter as an int and bombArmed as a boolean, in the same order and with the same types, so existing saved games still load. On load, bombCell is still rebuilt from whichever cell has state 3, not stored directly. I am careful not to reorder anything in those blocks.

Edge cases are unchanged on purpose. bombArmed starts false when a bomb spawns, so the first turn only arms it and later turns decrement. A bomb cleared while the counter is above zero nulls bombCell and activeCell. The special clear that turns a cell into kind 8 or 9 also drops the bomb reference. None of this logic changes. Only identifiers and the comment wording in HexCell's spawn guard are touched.

The existing tests should pin down the result. One sets level 3 and clusterCount to 15, resets a cell and expects state 3, bombCell set and bombCounter at 9. Two turns should then leave 8, and forcing the counter to 1 then taking a turn should give 0 and screenMode 10. The other checks that clearing the bomb nulls bombCell and increments tally[1]. If these pass under the new names with the same numbers, the rename has kept behaviour.